Call operations in the call service report their outcome through a plain response listener that carries no call reference, while callers register a call-aware listener that expects the affected call with each success or failure. Operations such as rejecting a call need their results delivered to that call-aware listener, with failures logged, and a missing listener must not cause a crash.

Today the call service's internal request machinery reports back through a KandyResponseListener, whose callbacks are onRequestFailed(assignedCode, text) and onRequestSucceded() with no call attached. The public API, however, hands us a KandyCallResponseListener whose callbacks also take the IKandyCall they concern. So every operation that wants to notify the caller has to bridge the two. Rather than writing an anonymous listener at each call site, I want one small static nested class inside CallCoreService that holds the service, the caller's listener and the call. On failure it logs through KandyLog.e and then forwards the code and text together with the call. On success it calls onRequestSucceeded(call). The nested class can reach package-private state, and a static class avoids capturing an outer instance it does not need.

Edge cases: the caller may pass a null listener. In that case both callbacks do nothing beyond the failure log, and a null check before each forward handles this. The log message is currently fixed to "rejectKandyCall", so failures from other operations will be mislabelled. That probably needs a look later. Tests should check that each outcome reaches the listener with the same call instance and the unchanged code and text, and that a null listener causes no exception. The call sites in other files that use the adapter still need updating.